On the payment status screen, the tips area can stay hidden even when there is a channel tip or status tip to show. This happens when the view was hidden earlier. The container should reappear whenever tip text is set, so users see relevant payment guidance.

The tips block in PayStatusFactory has three branches. If the channel supplies tips, the text goes into m4399_ope_pay_status_tips. If there is neither a channel tip nor a status tip, m4399_ope_pay_status_tips_container is set to GONE. Otherwise the status tip text is set. Only the GONE path touches visibility, so the two branches that set text rely on the container already being visible. If the same root is probably reused or refreshed, for example when the status moves from one with no tips to one with tips, the container stays GONE and the new text never shows.

The fix is to set the container VISIBLE in each branch that writes text, matching the explicit GONE in the empty branch. That way every path decides visibility for itself. I keep the per-branch style rather than restructuring the logic. A test should cover a status change from no tips to having tips on the same view, and check that the container becomes visible and shows the text.